The side list page sets up its icon parameters with field names that don't match the ones the other themes now use for the same settings. I want it on the shared names so the page builds and its icons size, label and respond like the rest.

Today the side list page fills its icon parameters through `labelStyle`, `badgeScale`, `wallpaper` and `labelScale`, next to `heightPercent`, `textSize`, `x`, `y`, `rules` and the click flags. The other themes are moving to one vocabulary: `margin`, `widthPercent`, `heightPercent`, `showLabel`, `labelPercent`. This page's width scale sits under `badgeScale`, its label toggle under `wallpaper`, and its label proportion under `labelScale`. So it probably no longer lines up with the shared parameter object.

I'll rename the targets rather than change any values. Width and height stay at 100 percent, the label stays hidden (the label string is empty anyway), and the label percentage stays at 75. Because `config.labelStyle` already went into `labelStyle`, it now goes into `margin`. Other themes put that value into `textSize`, so this mapping still needs a look. The remaining themes and any callers of the old names need the same pass. A test should build this page's params and pin `widthPercent` and `heightPercent` at 100, `labelPercent` at 75, `showLabel` false, and both click flags true.